In selectable markdown text, selection breaks after the text changes, for example while a message streams in or is edited. Long-pressing a word or table row no longer shows a selection, and tapping does not clear an existing one, because the gestures act on an outdated selection. Long-press and tap should always act on the selection tied to the text currently displayed.

Inside SelectableMarkdownText, the AndroidView factory installs the touch and long-click listeners on the TextView once. Those lambdas capture `selectionState` as it was when the factory ran. The comment I am adding assumes the default state is recreated whenever the text changes, which I probably need to confirm where the default is built. If that holds, the listeners keep calling `set` and `clear` on a dead instance. Meanwhile the overlay and the rest of the composable read the new instance, so long-press appears to do nothing and tap never clears anything.

Re-running the factory on every text change would rebuild the view, so I won't do that. Keying the state differently doesn't fix the stale capture either. Instead I'll wrap the parameter with `rememberUpdatedState` and have the listeners read `currentSelectionState` at event time, for `hasSelection`, `clear`, and both `set` calls (row range and word range). `invalidationCounter` and `fullText` are already read inside the lambdas, so I leave them alone. A test should render the composable, change the text so a new default state is created, then long-press a word and check that the new state holds the word range. A following tap should clear it. A caller-supplied state should keep working as before.